The `ipc$super` dispatchers across the codebase name their parameters `s` and `os`, or `signature` in one place. These names say nothing about what the dispatchers receive. Readers should be able to see at a glance that the string is a method name and the varargs are call arguments, and the naming should be the same everywhere.

In this class `ipc$super(FollowFrame, String s, Object... os)` compares `s.hashCode()` against a single constant, -1504501726. The comment says that value leads to the base onDestroy. On a match it calls `frame.super$onDestroy()` and returns null. Any other hash throws InstantReloadException with a message built from `s` and its hash. The names `s` and `os` make the reader work out that `s` is the method name being routed and `os` holds the arguments. Sibling dispatchers have the same problem, and one of them already uses `signature`.

I'm renaming the parameters to `methodName` and `args` and leaving every behavior alone. The hash constant, the onDestroy routing, the exception message format and the class path string all stay the same, and the rename must leave the control flow untouched. Renaming is better than adding more comments because the name then shows at every use site. The other classes with the same dispatcher get the same rename so the naming matches, and the rest probably still need a look. A test should check that the matching name still triggers onDestroy and that any other name still throws with the same message.